The callback that keeps the product picture in the home screen's exit transition is built on a base class and method whose names are unclear (a0_2, a, a_2). It should become a proper AndroidX shared-element callback with readable types, so the fragment can register it through the normal transition API. The first popular product's image should still carry over during the transition.

Right now ProductImageCallback extends a0_2 and overrides a(ArrayList, a_2). It takes owner.popularRecycler and calls I(0) on it to get a holder. If there is no holder it returns. Otherwise it maps the first name, cast to String, to the ivPic view inside holder.a. It also reads MainActivity.jsonMediaType into a local of type v_2 that nothing uses. MainFragment is moving to androidx.fragment.app.Fragment and calls setExitTransition instead of writing to f() fields. So this callback has to be a real SharedElementCallback that overrides onMapSharedElements(List<String>, Map<String, View>).

I'll keep the logic the same and only swap in the standard types. I(0) becomes findViewHolderForAdapterPosition(0). The holder's a becomes itemView, and the String cast goes away. The unused local becomes okhttp3 MediaType. MainActivity.jsonMediaType probably needs to be that type too, and I still need to check it. How MainFragment now registers the callback, where it used to set f().n, also needs a look.

The null-holder early return stays as it is. An empty names list would still throw on get(0). A test should check two things. First, with position 0 laid out, the first name maps to that item's ivPic. Second, with no holder, the map is left untouched.